In VideoScreenActivity's recording code, the locals for the clip's folder, path and file are named with a "boli_" prefix: boli_folder, boli_path and boli_file. The prefix means nothing to someone reading the code, and it hides that these values refer to the recorded .mov clip. The prefix shows up both where recording starts and where it stops. Please give these variables names that say they are the recorded clip. Nothing the app does should change: the files, the database rows and the messages must stay exactly the same.

When recording starts, the code builds a timestamp with getTimeString() and gets the target folder from checkCreateTargetFolder(). If the folder comes back null, it toasts an error, resets recordOn and returns. Otherwise it builds "<folder>/<stamp>.mov", creates that file if it does not exist, and passes the path to mCamera.startRecord. It then records a row through dm.addSnapshot with type 1 and saves a preview frame at the same path plus ".jpg". When recording stops, the code rebuilds the same .mov path from recStartStamp and calls dm.updateClipLen with it. The folder, path and file locals carry the "boli_" prefix. The meaning of that prefix is unclear, and the comments nearby already call the thing a "clip". The fix is a rename.

I'll use "clip_", which matches the existing comments ("1 for a clip") and the DatabaseManager method name updateClipLen. Something more generic like "video_" or "mov_" would also work. "clip" fits best because the code already uses that word. I'm keeping the snake_case style to match the neighbouring jpg_path and leaving the structure alone. Pulling the path building into a helper would be tempting, but it would change more than this task asks for.

There are two separate scopes with a local called boli_path: one in the start branch and one in the stop branch. Both need renaming or the file ends up inconsistent. Each use has to be renamed: the null check, the exists/createNewFile calls, startRecord, addSnapshot, the jpg_path concatenation and updateClipLen. Missing one would either fail to compile or, worse, leave a stale name in place. Since these are method locals, nothing outside this method refers to them. Even so, I'll search the file for any remaining "boli" after the edit.

No test should see a difference. The .mov path passed to startRecord, addSnapshot and updateClipLen must stay character-for-character the same, and the preview must still land at that path plus ".jpg". If there is any check that a start-then-stop sequence updates the same database row it inserted, that is the thing to confirm still holds. Otherwise, a clean compile and an unchanged recording flow are enough.